In BaseJdbcProvider's table listing loop, each requested type string is compared case-insensitively to "TABLE" twice: once to decide whether to fetch and again to pick tables or views. The loop should read more cleanly and avoid the repeated check, with results and order staying exactly as they are.

The loop goes over the requested types, defaulting to TABLE and VIEW when types is null. For each type it calls StringUtil.equalsIgnoreCase(type, "TABLE") in the guard, then calls it again when passing the boolean to getTables2 that says whether to return tables or views. The second call just repeats work already done and makes the line harder to read. I want to compute the TABLE check once into a local boolean, isTable, and use it in both places. The guard stays isTable or a case-insensitive match on "VIEW", so any other type string is still skipped.

I am choosing a local variable over a small helper or a switch. This is the only place the check repeats, and a switch would need its own case normalisation. Behavior must not change: mixed-case input and null types work as before. A test could ask for "table", "View" and an unknown type and confirm the same TableInfo array, in the same order, as the current code returns.